The dashboard view model's error logging for video settings and Pega offers calls `getException()` on `NetworkError`. Kotlin code in the project is moving to property-style access, as `MyPlan` now does with `isUnlimitedPlan`. Both handlers should match that while logging exactly the same "error …" text.

Two handlers in `DashboardViewModel` build a log line from a `NetworkError` and pass it to `selnoniaLogger.add` with the class name and a tag. One handles the video setting error and the other is `parsePegaOfferErrorResponse`. The line is "error " followed by the exception's message, or an empty string when either the exception or its message is null. Both read the exception through the explicit getter call `getException()`. The same property-style cleanup is happening in `MyPlan`, where `dataUsage.isUnlimitedPlan()` becomes `isUnlimitedPlan`.

I'll switch both handlers to `error.exception`. I keep the safe call and the elvis fallback so the null cases still log plain "error ". This only compiles if `NetworkError` exposes `exception` as a property, either as a Java getter Kotlin maps or as a Kotlin `val`. That still needs a look. A test should log a `NetworkError` with a message, one whose exception has a null message, and one with a null exception. It should assert the text and tag for each.